The price formatting helpers for SKUs are called formatPriceYuanAlt and formatPriceYuanAlt2. These names hide which price each one returns: the original price or the display price. That makes the VIP paywall screens and the purchase page easy to misread and easy to wire wrongly. Give them descriptive names without changing any displayed value.

Today the paywall fragments, including this one, show a trial SKU's price through formatPriceYuanAlt2 and every other SKU through formatPriceYuan. This file does it in two places: the per-item price span and the purchase button text. The helper's own doc comment says it falls back to price, so it matches formatPriceYuan when no platform branch applies. For Huawei SKUs, and platform SKUs when their flags are on, it returns a display price instead. Its sibling formatPriceYuanAlt returns the Huawei original price for Huawei SKUs when the Huawei pay flag is on, yet nothing in either name says so. I am renaming them formatDisplayPriceYuan and formatOriginalPriceYuan, after what each returns.

I keep the trial ternary at each call site rather than folding it into the helper. This stays a pure rename with no change in behaviour. Every import and call in the other VIP fragments and in PurchasePage has to move together, or the build breaks. I will search for any leftover references. Since the output is unchanged, a compile check plus a quick look at trial and non-trial prices is enough.